The invitation rewards screen (J76) shows the payment time of each reward, but nothing checks how that time looks. The backend sends times that must be shown to users as a readable date, year-month-day and hours:minutes:seconds, rather than a raw value. The invitation test should make sure the third reward list renders its payment time as a proper date, so a regression is caught.

Right now the invitation test waits until each of the three reward fragments has exactly one item. It then checks that the top entry's total reward is 20, and it stops there. It never looks at what the rows actually display. So if the payment time field shows a raw timestamp, or a blank, the test still passes. The need is to pin down how that row renders, not only whether the data arrived.

I'll take the RecyclerView with id public_rv from the view of the third fragment, the InvitationRewardsListFragment. Then I'll wait with Screen.until until a row with mTvPaymentTime has been bound. The bind is asynchronous, so checking right after the item count could probably find no row yet. I'll read the TextView's text and match it against a four-digit year, two-digit fields, and a space before the time. I'll put the text itself in the assertion message, so a failure shows what was rendered. I'm matching the format rather than an exact string so the check doesn't depend on the device time zone. The adapter or formatting code behind that row probably needs a look too, so the conversion really happens there. I'll also update the class comment to say times are checked as dates.